When an asset is looked up by code, its category is still converted into the old enum from the core transfer module. The transfer model now expects the app's own asset type instead. The lookup should produce that type so the asset maps correctly into the transfer item.

Today `GetAssetByCodeFunction` reads `details.assetCategory` from `AssetDetails`. It converts that to `com.am.core.transfer.type.AssetCategory` by constant name through `valueOf`, then passes it as `assetCategory` when it builds the entity model. The transfer model is probably moving to `app.asset.type.AssetType`, with the field renamed to `assetType`, so this call site has to follow. The simplest change is to keep the same by-name conversion and point it at `AssetType.valueOf`, then pass the result as `assetType`. Mapping constants one by one in a `when` block would add upkeep and gain nothing while the names match.

The edge case is a name that exists in the source enum but not in `AssetType`. `valueOf` throws `IllegalArgumentException`, and the comment says that error reaches `MapAssetErrorFunction`. Whether the constant names line up still needs checking. The model class and any other callers that use the old field name also need updating. A test should check that every source constant maps to the `AssetType` with the same name, and that an unknown name ends up in the error path.